The callback parameters of the DialogHelper dialogs are being renamed so each name says what its button does. The prize detail screen still passes the old names to the lottery result dialog and the watch-count task dialog, so it no longer compiles. These call sites need to use the new names, and the dialogs must behave exactly as before.

In showGetGoldDialog, the lottery dialog gets an empty onCancel and an onViewAD handler. That handler dismisses the dialog, plays a rewarded video and then calls mViewModel.joinLottery(id). The task dialog, built from mViewModel.currentCount and totalCount, gets an empty onCancel and an onWatchAd handler that runs only while currentCount is below totalCount. Every callback argument is named, so renaming the parameters in DialogHelper breaks these calls. Positional arguments would compile again, but they would hide which lambda belongs to which button, so I am keeping named arguments and switching to the new names.

The mapping is onCancel to onClose and onViewAD to onDouble for the lottery dialog. For the task dialog it is onCancel to onDialogClose and onWatchAd to onSubmit. The lambda bodies and the isWachAD check stay as they are. I still need to check that each new name is bound to the same button as the old one. Swapping close with the double or submit button would compile fine but would start the video on close. Other screens calling DialogHelper probably need the same update. A manual check should confirm that closing does nothing, that the double button dismisses the dialog and then joins after the video, and that submit only acts while the count is below the total.